Only AccountTest can drive the player in its tests. It has its own helper that hands PlayerConn the player binder by hand, because the app binds the player while the application is created, before AppTestCase maps the service. Every other test that extends AppTestCase starts with PlayerConn unconnected. Each test that needs the player should find it already connected and reachable from the base class, without copying that workaround.

AppTestCase builds BackgroundPlayer, takes its binder from onBind and registers it with setComponentNameAndServiceForBindServiceForIntent. By then AG has already bound PlayerConn while the application was created, so that binding gets no binder. AccountTest works around this with connectPlayer. It calls onBind again, walks getBoundServiceConnections, matches a connection whose class name starts with PlayerConn's name, calls onServiceConnected on it, and returns IPlayer.Stub.asInterface of the binder. signOutFromSettings calls it. The fix belongs in startServerAndPlayerService so every subclass gets it. I'll keep one ComponentName and one IBinder from a single onBind call, use them for both the mapping and the connection callback, and keep the result in a protected player field. AccountTest then drops connectPlayer and its unused ComponentName, ServiceConnection and IBinder imports, and uses the inherited player.

Before looking for connections, I'll idle the main looper so any pending bind has been recorded. I want a firmer match than a name prefix, so I'll check that getEnclosingClass() is PlayerConn. That probably covers an anonymous or nested connection, but it is worth confirming what PlayerConn really declares. The doc comment above the deleted helper now sits on submitLogin and should move into the base class or be reworded. A test should pin down that signOutFromSettings still queues tracks through player and that sign-out behaves as before.